The ResponseListener callbacks have their names backwards. onError receives the body of a successful 200 reply, and onResult receives the status code and message of a failure. Every caller has to remember the inversion, which invites mistakes. The names should say which path each callback handles.

Today HttpRequestTask hands a 200 body to onError(String) and hands any failure to onResult(int, Object). In this splash screen, fetchUserStatus's onResult dismisses the loading dialog and builds a "Server Error" message, with a special case for status -1. Its onError parses the body into a UserAccount with Gson. The behaviour is correct, but the names say the opposite of what happens. I want to swap the names to match the behaviour, not swap the behaviour. I'll rename the interface methods to onFailure(int statusCode, Object message) and onSuccess(String response) and fix the doc comment.

Renaming an interface method breaks every implementer, so each anonymous listener and callback class must be updated in the same change. That includes SendMoneyActivity, CashOutActivity, LoginActivity, BalanceResponseHandler, LogoutCallback, BalanceResultCallback and the bill info views, plus any others the compiler flags. Method bodies stay as they are, so success and failure still run the same code. Some parameter names such as errorMessage on success still read oddly and probably deserve a later cleanup. A test should pin down that a 200 reply reaches onSuccess and that a failure, including -1, reaches onFailure.